Server code across the project builds query filters by passing bare integers as the comparison operator to `SelectionCriteria.addCondition`. The value 1 means equality, 2 means not-equal, and 14 means "is not null". Nothing at the call site says which operator a number stands for, so reading or reviewing a filter means looking up the code table. That makes a wrong operator easy to miss. I want every call site, starting with the scan procedures, to state the operator by name. The queries must behave exactly as they do today.

In the scan procedures class, every filter goes through `addCondition(field, operator, value, 9)` with the operator written as a bare integer. The lost-item lookups use it: `processlostitems` on reason codes and `PROCESSLOSTITEMS` on rag reasons, both in the older try/catch path and in the newer path through `garmentService.genericGetAll` and `scanService.genericGetAll`. So do the residual value history lookup by `UNIQUEITEM_LINK_ID`, and the ragging copies that add `ragNonPoolItems`, `ragPoolItems` and `ragStockItems` to a copy of the incoming criteria. The cleanroom batch customer lookup filters on both `CLEANROOMBATCH` and `DISTRIBUTIONPOINT`. In this file every one of these passes 1, which means equality.

The problem is readability and review, not behaviour. A literal 1 carries no meaning. In the settlement code a single 2 sits next to a comment that talks about settled invoices, and the import shuttle code uses 14. Someone scanning those lines cannot tell "equal" from "not equal" from "is not null" without the operator table. That is how a wrong code would slip through review.

I want named operator constants on `SelectionCriteria` itself: `SelectionCriteria.EQUAL`, `NOT_EQUAL` and `IS_NOT_NULL`. The call sites then read as intent, and the constants sit on the class that interprets them. Before relying on them, I have to confirm they resolve to exactly 1, 2 and 14, or define them that way. Any other value would silently change every query.

I considered wrapping each call in helper methods such as an equality-only `addCondition`. I'm not doing that. It would change the method surface and touch every caller's signature use, and any subclass or proxy that overrides `addCondition` would need a look. Swapping a literal for a constant of the same `int` value compiles the same way.

The trailing 9 stays a literal. Its meaning is unclear to me, and naming it belongs in a separate, deliberate step. I'm also careful not to "correct" anything while touching these lines. The settlement invoice query keeps not-equal exactly where 2 was, and I should not turn it into equality even though the comment near it reads that way. Whether that comment or the operator is right needs its own look. The same goes for behaviour around these calls. The `list.get(0)` that throws on an empty list and is only logged, the `resetConditions()` before reusing the same criteria object, and the `makeCopy()` before adding the ragging flags all stay untouched. This pass changes the operator spelling and nothing else. The same substitution has to be done in the settlement and soil count processing, the import shuttle server, the customer manager and the other server classes that build criteria the same way. A search for `addCondition(` with a numeric second argument should help find the rest.

A test should pin down that the constants equal the old codes: `EQUAL` is 1, `NOT_EQUAL` is 2 and `IS_NOT_NULL` is 14. That way nobody can renumber them later without a failure. A second check should build a criteria with the named constant and with the old literal for the same field and value, and assert that the stored conditions, or the generated where-clause, are identical. Beyond that, the existing tests for lost-item processing, ragging and the cleanroom batch customer lookup should pass unchanged, since the query results must not move.